The table editor echoes request values straight back into its pages. A table name, attribute name, theme or new name that contains characters such as <, & or a quote breaks the markup of the headings, error messages and the Home and Catalogue links. The "h" and "hc" return parameters are taken as given, even when they point outside the application. Only the new-name text is checked for bad quotes and symbols, not the table and attribute names or the database path. Earlier warnings also reappear on every later page. Each of these should be fixed.

Today the editor reads "h" and "hc" from the request, only passes them through res.encodeURL, and writes them unescaped into the href of the Home and Catalogue links. Most headings follow the same pattern: "<b>" + content + "</b>", the same for attribute and theme, plus error texts such as "Key attribute '…' is not moved", "The '…' content (key attribute) exists already" and "The same '…' place". The input fields already wrap content and attribute in HPage.toHtml, but the bold line directly above each field does not. So the same value shows escaped in one spot and raw in the next, and any markup character in a name gets through.

The fix is output-side. I wrap every place that prints theme, content, attribute, text or the home URLs in HPage.toHtml. I do not clean the values when they come in, because they also go into editor scripts and into the hidden and text fields. Escaping them at input would change what the back end receives and would escape the field values twice. Escaping at output also matches what the input fields already do. The two parError messages echo the bad parameter p, so they need the same wrapping. Otherwise the message that rejects a bad name would itself print the bad characters.

For the return links I run both parameters through HPage.local before encodeURL. I'm relying on it to keep only an in-application path and to return null for null input. That second part matters: the fallback that sets homeUrl to "menu" only works if a missing "h" still comes back as null. I still need to check how local treats an external or malformed value, whether it gives null or a stripped path. If it gives null for "hc", the Catalogue link simply does not appear, because of the homecUrl != null guard.

Validation: parError currently runs only on text. Content and attribute are probably request values as well, and they end up in the same scripts, so they should pass the same quote and special-symbol rules. I also add HPage.pathError on dbase so an odd database path is refused before any work starts. Each check short-circuits and returns, so the first failure writes its page and stops. I need to confirm that parError accepts null for content or attribute on steps where those are not supplied. Otherwise the wider check could reject requests that are valid today.

The warnings block prints prevWarnings when debug is on but never empties the list. The list outlives a single request, so old warnings pile up and are shown again. I add a clear after they are reported. The clear sits outside the debug condition, so the list is emptied even when nothing is printed. The sibling list and query actions have the same pattern: unescaped home links, unchecked names, warnings never cleared. They should get the matching treatment so the pages behave the same way.

Tests should pin down these points. A table or attribute name containing <, & and a quote comes out escaped in the heading and in each error message. A quote-imbalanced content or attribute value is rejected with an escaped message. An invalid dbase stops the request. An external "h" value does not end up as the Home href, and a missing "h" still gives "menu". A warning is reported once and is not repeated on the next request.